The Javadoc comments on the test methods in the login tests begin with short codes such as "Q1, Q2, Q4:", "Q3:" and "Q10:". The same kind of code sits on other test classes and methods in the project, such as "A5 login, A6 pay, A8 share" and "Q9". These codes point at a list the reader does not have. They add noise and tie the comments to a numbering that can drift from the code. The comments should only say in plain words what each test checks.

Each test method in LoginTest has a one-line Javadoc that opens with one or more codes, for example "Q1, Q2, Q4:" on passwordLoginAndWelcome, "Q2:" on quickDefaultAndAnonymousLogin, "Q3:" on betaPasscodeReset, "Q10:" on testCycleChoice and "Q11, Q12:" on disabledBuildAlertFontsAndRating. The text after the colon already says what the test covers. The codes only make sense beside some outside checklist, and nothing in the file explains them. A reader who does not know that list cannot use them. If the list is ever renumbered, the comments turn wrong without anyone noticing.

I drop the leading codes and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the descriptions as they are, because they are accurate and short. I considered keeping the codes and defining them somewhere, but that would mean keeping a mapping up to date for little gain. The method names and descriptions already identify each test. One thing to watch: the description of passwordLoginAndWelcome stays the same, and the TesterStartTest comment still points readers to LoginTest for the password form by class name, not by code, so that link keeps working.

The same cleanup has to happen in the other test classes that use these codes: TesterStartTest, ReportFlowTest, ScreenshotEditorTest, AlipayTest and WeChatTest. Otherwise the project is left half converted. In WeChatTest, "A5 login, A6 pay, A8 share" becomes "Login, pay and share", so the three areas are still named. Only comments change, so test behaviour cannot change. Compiling and running the suite as usual is enough to confirm it.